Rendering an agreement PDF page to a bitmap for on-screen display fails today, so the page preview does not appear. The page must render correctly at screen width. A preview that shows nothing blocks users from reading the agreement.

Right now the code sizes the bitmap to the screen width from DisplayUtils.getScreenWidth() and a height of width times SCALE, truncated by the int cast. It then creates the bitmap as ARGB_4444 to halve memory and passes it to page.render with a null clip and null transform. The catch on Exception around this suggests the failure is swallowed. PdfRenderer.Page.render only accepts ARGB_8888 bitmaps, so with ARGB_4444 the call throws, the page never renders, and the result is probably unusable. The fix is to create the bitmap as ARGB_8888 and update the comment so it no longer claims a memory saving.

Rendering into a 4444 bitmap and converting afterwards is not an option, because render itself rejects the config. Memory per page doubles to 4 bytes per pixel. On large screens that is worth watching, and whether callers recycle these bitmaps still needs a look. The width and height math stays as it is. A test should render a page and check that it does not land in the catch, that the result has config ARGB_8888, and that its width and height match the screen width and the truncated scaled height.